URL payloads, probably for Eddystone-style beacons, can't be compacted today. The standard scheme prefix should collapse to a two-hex-digit code, and the common suffixes such as ".com/" should each collapse to their own code, so long URLs fit the tight advertising payload.

Right now FileUtil only has small hex helpers like formattingHexToInt, which parses a hex string. The scheme table URL_SCHEMES and the expansion table URL_EXPANSIONS are probably defined elsewhere in the class. Nothing turns a URL into its encoded form, so I'm adding two helpers. getHeadByHex checks the schemes in order, and on the first match it replaces the prefix with the index formatted as two hex digits. If no scheme matches, it returns the URL unchanged. getFootByHex walks the expansions and replaces every occurrence of each one with its index code. Order matters here, because the shorter forms are prefixes of the longer ones. ".com/" has to come before ".com" in the table, or ".com/" would never match. A test should cover that, plus an unknown scheme and multiple expansions in one string.

One risk I'm keeping: getFootByHex works on plain text. Inserted hex digits like "00" can't collide with later expansions, since every expansion starts with a dot. But the output mixes literal characters with hex codes in a single string. Whoever calls this must turn the literal characters into hex separately, so that caller still needs a look.